The couple home's gift list model is called GiftItem2, which says nothing about what it is. It sits beside other gift types and is easy to confuse with them. Rename it to describe the couple's received gifts (the couple.cpGiftList entries) so readers and future changes can tell it apart. Nothing about parsing, parceling or on-screen display should change.

Today GiftFragment extends BaseListFragment parameterized on GiftItem2 and RingViewModel. Its nested GiftAdapter binds each GiftItem2 cell by loading item.imageUrl into the gift image view and setting the gift name and count text. RingViewModel pages the same type through PagedListLoader, and GiftListData holds a List of it. The model itself is a Parcelable whose CREATOR builds instances from a Parcel and reads fields in writeToParcel order. The "2" suffix is the only thing that sets it apart, so the name gives no hint that these are couple gifts.

I'm renaming the class to CpGiftItem, matching the cp prefix of the cpGiftList endpoint. That covers the class, its CREATOR generic, createArray, parse and both constructors. Every generic use in the fragment, adapter, view model and list data changes with it. A typealias or a subclass would leave the old name around, so a plain rename is cleaner. The serialized names and the parcel field order stay as they are, so JSON parsing and parcel round-trips keep working. Other references to GiftItem2, such as intents or other adapters, probably exist and still need a search. A test should check that a CpGiftItem survives a write and read through a Parcel with giftId, giftNum and giftName unchanged. It should also check that a JSON page still deserializes into GiftListData.gifts.